The collage views each talk to the shared sticker class and image utility under their own names. One view uses one name for the scaled bitmap loader, another uses a different one, and the handle and size accessors differ from view to view. Now that the sticker and utility classes have a single consistent API, this view no longer lines up with it. It should call the same loader and the same handle, size and touch accessors as the other collage views. That way the views build against one API and behave the same way. Photo loading, handle hit-testing and rotation should stay as they are now.

This view loads photos in two places, and both go through `ImageUtils.loadBitmap`. One is the multi-image loop, which stops at the first null path. The other is the single-image branch for `selectedIndex`. Both ask for a bitmap bounded by half the display width and height. It then handles touches by reading handle positions off the selected sticker: `getDeleteCornerX/Y`, `getRotateCornerX/Y` and `getScaleCornerX/Y`. During rotation it computes the pivot from `getPositionX/Y` plus half of `getScaleWidth()` and `getScaleHeight()`.

The trouble is naming drift, not logic. The sibling views already move to `ImageUtils.decodeSampledBitmap` in place of `loadScaledBitmap` or `loadBitmap`. They use `getRotateHandleX/Y` and `getDeleteHandleX/Y` in place of `getRightX` and `getFirstX`, and `handleTouchEvent` in place of `handleTouch`. Once the sticker and utility classes expose only the unified names, this view's old calls stop matching. So I'm changing the call sites here rather than keeping aliases in the shared classes. Keeping a second set of names would just preserve the confusion that produced two spellings of the same loader.

The mapping is mechanical, but I have to check the semantics behind each new name before trusting it. `decodeSampledBitmap` should take the path and then the target width and height, in that order. It should return a bitmap sampled to roughly that bound, the way the old loader did. Otherwise every `zoomFactor` computed from `bitmap.getWidth()` and `getHeight()` shifts, and photos no longer cover their region's bounding box. Each corner accessor maps to the handle accessor for the same role: delete to delete, rotate to rotate, scale to scale. The comment on rotation describes the pivot as position plus half the *scaled* size. So `getCurrentWidth()` and `getCurrentHeight()` must return the size after scaling, not the bitmap's native size. I still need to look at the sticker class to confirm that. If they return the raw size, the pivot drifts whenever the photo is zoomed.

I'm leaving the control flow alone. The three hit-test flags are still computed independently with the same plus-or-minus `touchSlop` squares. ACTION_MOVE keeps its existing order: scale first, then rotate, then the delete-corner branch that re-checks proximity. The flag tied to the delete handle is still called `isResizing`, which is an unclear name, but renaming it is outside this change. The failed-decode path, where `bitmap` could be null before `getWidth()`, also keeps its current shape; that deserves its own look rather than being folded into a rename.

The other collage views and the crop view move in step with this one. They get the package moves to `app.util` and `app.listener` and the same accessor renames. Anything else that still calls `loadBitmap`, `loadScaledBitmap` or the corner getters has to be found with a project-wide search. Otherwise the build breaks somewhere less obvious. The listener in one sibling now takes a position in `onPickRequested`, so I should check whether this view raises pick requests too and update it if so.

For tests, the main check is that the project compiles against the unified API. Beyond that, a test should place a sticker at a known position, scale and rotation. It should then assert that a down event within `touchSlop` of each handle sets exactly the expected flag, and that one just outside it sets none. A second test should rotate a scaled sticker and verify that the angle is measured around position plus half the current size. A third should decode a known image and check that the result fits the half-screen bound, so the cover zoom computed for each region is unchanged.